The API client and the service interface describe themselves with names that do not match what the code uses. The class comment speaks of a RestClient, and the create method's comment speaks of a dynamic proxy and a ServiceInvocationHandler. Local variables are named json, company and restClient, and a parameter is named format. The TankerApi comment mentions ApiCall and AsyncResult. All of this sits on top of plain Retrofit, Gson, Single and Call. I want the comments and names to match the real types and the real behaviour, so readers are not misled. Nothing about behaviour should change.

ApiClient builds one Retrofit in a static block, using a Gson converter, an RxJava2 call adapter and a callback executor that posts to the main Looper. url() rewrites addresses under the fixed API root when the itanker.api.url property is set. create() rejects non-interfaces and generic interfaces, then hands the service to Retrofit. The code is correct, but its vocabulary is not. The class comment says RestClient, yet the field is a Retrofit. The create() comment describes a dynamic proxy routed to ServiceInvocationHandler, which is not what the method body does: it returns retrofit.create(service). The local names also blur meaning. json holds a Gson instance, and company holds the API root URL, not a company. Company is especially confusing here, because the interface also has companyid query parameters.

My fix is purely a rename and comment pass. The local Gson becomes gson and the root string becomes apiRoot. The local Retrofit in create() becomes retrofit. That shadows the static field, so I keep the explicit ApiClient.retrofit read on the right-hand side, and the final call then uses the local. The create() comment will say it returns Retrofit's implementation, and the validation note stays. In TankerApi, fetchUrl's @Url parameter becomes url. The insertVehicle comment will say it returns Call rather than Single, which matches the declared return types.

Parameter names on a Retrofit @Url argument do not affect requests, and the url() logic is unchanged apart from the variable name. So no behaviour shifts, and existing tests should pass untouched. If anything is worth pinning down, it is a test that url() still rewrites an address under the API root when the property is set, and leaves it alone when the property is unset or the prefix differs.